The profile edit screen's form does not reflect the view model. The included profile_edit form never gets the edit model, so the name field does not show the loaded profile, typed text does not reach the model, and a blank-name error is never shown on the field. The form should show the stored values, pass what the user types back to the model, and display each field's error. The test should drive the real widgets rather than setting model fields directly.

Right now ProfileEditActivity builds a ProfileEditViewModel and hands it to ViewModelBinder.bindViewModel on the activity binding. That binding watches the stored profile, but nothing gives the model to the included profile_edit form. The form's inputs and error layouts are probably left with no model at all. The existing test hides this. It writes form.name and form.designation directly, so save and validation pass even though a user could never see or change those values on screen.

In the activity I cast this.binding to ActivityProfileEditBinding and pass editViewModel to its profileEdit include through c0. The name c0 is unclear, but it is the generated setter for the include's model variable, and I leave a comment saying what the form shows. Rebinding in some other way would mean a second model or duplicate wiring. Passing the same instance keeps load, validation and save all on one object.

The test then has to go through the views. I find the ProfileEditBinding by walking the decor view and checking each view's dataBinding tag, since the test has no direct reference to the include. After the profile loads I call executePendingBindings and check that nameInput shows "Asha". I type "  " and save, then expect "Enter a name" on nameLayout. Bindings apply on the next frame, so I flush them again before reading the error. The stored name must still be "Asha" and the activity must not finish. Then I type a new name and title into the inputs, save again, and check that both values reach the server store.